NullSafeTypeAdapter talks to the JSON reader and writer through unclear names: x8.a_2, x8.b_2, w0(), q0(), O(), and a magic token number 9. Nobody can read or maintain it. It should use Gson's own streaming API names, matching the other adapters, and keep its null handling exactly as it is.

Right now read() takes an x8.a_2 and checks w0() == 9, with a comment saying 9 is the JSON null token. On a null it consumes the token with q0() and returns null, and otherwise it hands off to the delegate. write() takes an x8.b_2 and calls O() for a null value. The class already extends TypeAdapter<Object> and keeps delegate unchanged, so the only problem is the opaque reader and writer types. I'm moving to JsonReader, JsonWriter and JsonToken with the same mapping the SQL date and time adapters are getting: peek() == JsonToken.NULL, nextNull(), nullValue(). That replaces the magic number with a named token and removes the comment that explained it. I considered keeping the numeric check on a Gson reader, but it would stay fragile and unreadable.

The behaviour should not change. A null token is consumed and the delegate never sees it, and a null value is written as JSON null. The imports for the Gson stream types need adding. Tests should cover reading null, reading a non-null value through the delegate, and writing both null and non-null values.